The activity chooser model and its helper classes are cluttered and hard to follow. Several constructors take arguments they never use: a model reference, or a dummy byte that is always passed as zero. A static method with an opaque synthetic-looking name flips the history-changed flag. A few local variables are created and then never read. Anyone working on history reading, persisting or sorting has to wade through this noise. The code should read as ordinary, intentional Java, with behaviour left exactly as it is: the same history handling, sorting, persistence triggers and listener callbacks.

Right now the model builds its helpers through constructors that ignore most of what they receive. DefaultHistoryPolicy gets the model and a zero byte and discards both. ReadHistoryTask and PersistHistoryTask get a zero byte alongside the model. ActivityResolveInfo gets the model but only keeps the ResolveInfo. ReadHistoryTask marks history as changed by calling a static method named access$2900, which sets historyChanged to true and returns true. In sortActivities the policy and intent are copied into locals, and the intent copy is never read. In the choose-activity path an Intent copy is built before calling listener.onChooseActivity(), which takes no arguments, so that copy is never used either.

I'll drop the unused parameters from all four constructors. For DefaultHistoryPolicy that means deleting its empty constructor so the implicit no-arg one is used. Each call site in the model changes to match. I'll rename access$2900 to markHistoryChanged and update the one caller in ReadHistoryTask. Another option is to have ReadHistoryTask write model.historyChanged directly, the way it already reaches model.lock and model.historicalRecords. I'd rather keep a named method so the flag is set in one place. I'll also use plain string concatenation for the ".xml" suffix, call policy.sort directly on the field, and remove the dead Intent copy.

Behaviour has to stay the same, so I'm checking the spots where it could slip. The filename rule is unchanged: the suffix is added only when the name is non-empty and lacks ".xml", and otherwise the name is kept as given, including null or empty. Dropping the unused Intent copy does not change when the listener's veto returns null. The sort still runs only when policy is non-null and activities is non-empty, and it still calls notifyChanged. markHistoryChanged keeps returning true, even though the caller ignores the result. Any other callers of the old constructors or of access$2900 elsewhere in the project still need a search, because a missed one will fail to compile.

Since this is a refactor, tests should pin down current behaviour. A name without a suffix gets ".xml" added, while "foo.xml", empty and null are left as they are. After a history read, the records are prepended, trimmed to at most 50 and re-sorted. The history file task is not queued when historyFileName is empty. When the listener returns true from onChooseActivity, the method returns null.